The tracker screens parse server fields into locals with meaningless names, such as obj1 through obj5 in the pain tracker entry parsing. A reader cannot tell which field is intensity, duration or location without checking array positions against the comment. I want these locals named after what they hold, so the mapping into the log model is clear and easier to maintain. Behaviour must not change.

When the data array in the pain tracker entry has exactly five elements, the code reads them into obj1 through obj5. It builds data from obj1 and obj3, appends " min" to obj2 for dataTwo, and copies obj4 and obj5 into dataThree and dataFour. The comment above says intensity, duration and location sit at the first three positions. So obj1 is intensity, obj2 duration, obj3 location. I am calling the last two triggerField and reliefField, but that comes from the tracker's domain, not from anything in the code. I should check the form definition before I settle on those names. The other trackers have the same problem, for example json1 in the skin tracker and jsonArray111 and value in the rates tracker attachments loop, so I rename those the same way.

I considered building small model classes or using key lookups. That would change how the parsing behaves, and this is meant to be a readability pass only. The array indices, the length check against 5, the optString("value") calls and the string formatting all stay as they are. A test should pin the output: a five-element array with intensity "3", duration "20" and location "Knee" still gives "[3] Knee" and "20 min". Any other length still leaves the model untouched.